The multi-scan code names its processing enum "SolutionType", but the values are not solution types. They are the individual steps a scanned page can go through: the colour filters (original, clean, natural, grayscale, black and white) and the removers for fingers, dog-ears and moiré. Readers of the scanner presenter, the filter menu, the file manager and the scan manager keep misreading what these values mean. Give this enum a name that says it is a processing step, use that name everywhere in the scanner code, and keep scanning, filtering, retake and remover settings working exactly as they do now.

In the presenter, the enum imported from the scanner interfaces package is used in several places. The mProcessIdEnumMap links REMOVE_FINGERS, REMOVE_DOG_EAR and REMOVE_MOIRE to the three remover setting keys. The private _lambda$updateScanProcessorSetting$14 maps those keys back to the same three values. getFilter turns a filter value into the integer setting. isExistCommandIdByProcessorId walks a processor list and returns 1 when one of its values maps to the given key. The retake path reads a ScanFileInfo's processor list, and the default-filter path turns the BACK_MULTI_SCAN_FILTER integer back into a value for setDefaultFilterProcessor. All of this is correct. The only problem is the type name, which suggests a category of solution when each value is really one step in the processing chain.

I am renaming the enum to ProcessStep. I am not adding a second type beside the old one. Java has no type alias, so keeping both names would mean conversions at every boundary: the processor list on ScanFileInfo, processorStates in ScanFileManager, defaultFilterProcessor in ScanManagerImpl, and the filter field in SingleScanImageEditController. Explaining the old name in a comment would leave the misleading name in every signature. A plain rename of the type, with its constants left as they are, is the smallest change that fixes how the code reads.

The constant names stay the same, so the switch statements that use unqualified case labels, such as FILTER_CLEAN or the remover cases on scanResult.processorType, compile unchanged once the switched expression has the new type. The EnumMap's class literal and generic arguments have to move together, or the anonymous initializer will not type-check. The presenter's local variables and getFilter's parameter are still called solutionType. I am leaving them as they are to keep the change mechanical, though a later cleanup could rename them. The same goes for the doc comments that speak of a "remover solution" and "any other solution".

The rename reaches beyond the presenter. The enum file itself has to be renamed. The filter menu presenter, the single-image edit controller, the file manager's removeFromList and changeOriginalImageToHiddenImage, the scan manager's fields and its doc comment, and whatever declares getProcessorList and setDefaultFilterProcessor all need the new type. One thing still needs a look: whether anything persists these values by class name, for example in saved drafts, intents or reflection. Persisting by constant name is unaffected, because the constant names do not change.

Behaviour should not change at all. The two-way mapping between remover keys and steps stays symmetric. getFilter and the integer-to-filter switch still agree: 1 to 4 for clean, natural, grayscale and black and white, and anything else falls back to FILTER_ORIGINAL. A filter-menu id outside 0 to 4 still leaves the value null.

Tests should pin down that round trip. Every key in mProcessIdEnumMap should map back to the same step through the lambda's switch. getFilter should return the integer that the default-filter switch reads back as the same step, with FILTER_ORIGINAL for any other value. isExistCommandIdByProcessorId should return 1 only when the list holds the step mapped to the given key. A retake with a stored processor list should still restore the remover settings.